The insurance screen still carries leftovers from when its collaborators were written in Java. The view interface accepts a nullable summary even though a summary is always supplied. The passenger adapter is wired up through a Java-style setter, and the activity injects a resources helper it never uses. The goal is to bring this screen in line with the Kotlin versions of its interface and adapter without changing behaviour.

InsuranceActivity overrides setSummaryInfo with a nullable SummaryInfo and passes it straight to binding.summaryWidget. It registers the passenger click listener through setOnItemClickListener, and it holds a lazily injected ResourcesHelper that nothing in the class appears to read. My guess is that IInsuranceView and InsurancePassengerAdapter are being converted to Kotlin alongside this, with the interface declaring a non-null SummaryInfo and the adapter exposing onItemClickListener as a property. If so, the old override signature and the setter call would no longer compile. That is why I'm making the parameter non-null and assigning the listener object to the property rather than keeping a Java-style setter on the adapter.

I'll drop the unused ResourcesHelper injection. I still need to check whether its import and the inject import become unused once it's gone. I also need to confirm that summaryWidget.setSummaryInfo accepts a non-null argument and that the view model never emits null. A test should check that a passenger click still reaches viewModel.onPassengerClick with the correct position, and that the summary widget receives the view model's SummaryInfo.